The record parsers for Word binary files get their little-endian integer, short and byte reads from the document reader object `doc`. This ties every record class to the reader. The readers should be plain shared helpers that any record can use without reaching into the reader. The parsed values must not change.

Right now Header3.read pulls its offset and length ints, the nine widths shorts, and the kind and flags bytes through `doc.byte2Int`, `doc.byte2Short` and `doc.buff2Byte`. The same calls appear in Header4, Record2, Record3, FileHeader2 and DocRecord. The helpers are pure functions of a buffer and an index, so nothing about the reader needs to be involved. I'm moving them into a small static class, WordBinary, in the same package. It keeps the behaviour: little-endian order, and -38 for an out-of-range index instead of throwing. The three-argument buff2Byte overload stays, because Record3 calls it with false.

A cheaper fix would be to make the methods on the reader static. That still leaves the records depending on the reader type, so I'm not doing it. In Header3 the change only swaps the call target. Offsets and field order stay the same: 4 + 4 + 18 bytes of widths, then kind and flags.

A test should run Header3.read over a known buffer and check every field. Shorts must decode little-endian, for example bytes 0x34 0x12 give 0x1234. A buffer that is too short should make the trailing byte reads return -38. The old `doc` helpers still need a look: either remove them or have them delegate, so the two copies don't drift apart.